The response model that the welcome screen's startup version check reads from now exposes different accessors, so the check no longer matches it. The startup check should again read the success status and the server's version code, update flag and update text from the current model.

Right now the check calls activity.userEntity.getResult().isSuccess() to decide whether findAccount succeeded. It then pulls versionCode, activity.flag and activity.token from getVersionInfo() through getVersionCode, getUpdateFlag and getUpdateContent. In the current model the success status sits behind getRoomRule().isChecked(), and the version fields sit under getExtra() as kind, count and label. Other callers, such as the login, auto-login, password and room threads, are moving to getRoomRule().isChecked() in the same way. I would rather follow that than add an adapter that keeps the old names alive for one class.

The comparison logic stays as it is: an update is offered only when curversion < versionCode and curversion != 0. I still need to check that the types returned by getCount and getLabel fit the existing flag and token fields on the activity, and that the handler reading them treats them as before. A test should cover three cases. With a successful status and a server kind above a nonzero local version, flag and token are set and an update is offered. With a local version of 0, no update is offered. With a failed status, the comparison is skipped.